The orders history list is out of step with the code around it. Product recommendation rows now report taps with the shared app-wide `Brand` type instead of the old `BrandModel`, and the purchase history screen hands the list its callbacks in that form. The list still expects the old brand model and uses old field and parameter names on its rows and on the recommendations carousel, so it probably no longer builds. It should work with the current models again, so the orders screen keeps routing tracking, order details, cancel details, recommendation and "view all" taps as it does today.

`MyOrdersHistoryAdapter` takes five callbacks. Order tracking takes a non-null `String`, and order details and cancel details each take a product id and a non-null order id. The recommendation callback takes an `Item`, a `BrandModel` and a nullable tracking key. When binding, the adapter reads `footerText` from `PurchaseHistoryFooter` and `carouselUiModel` from `PurchaseHistoryRecommendationsCarousel`. It builds `ProductRecommendationCarouselViewHolder` with `ctaClickListener = onViewAllTapped`, and its diff callback decides row identity by comparing `id`. `ListItem` is imported from `listitems`.

The cause is that the recommendation pipeline now uses `app.core.Brand` directly. `ProductRecommendationViewHolder` takes `(Item, Brand, String) -> Unit` and no longer converts through `toModel`. The new `PurchaseHistoryFragment` imports `app.core.Brand` and builds this adapter. The adapter's recommendation callback is passed straight to the carousel view holder, so its type has to match what the carousel expects. I will change it to `(Item, Brand, String) -> Unit`, which also makes the tracking key non-null, as the row view holder already does. The other names the adapter touches also need to follow the current models. The footer's spannable field is now `spannable`. The carousel model field is now `productRecommendationCarouselUiModel`. The view holder's CTA parameter is now `onCtaClick`. The row identity field is now `itemId`. `ListItem` now comes from `purchasehistory.PurchaseHistoryItem` through an import alias.

I could keep `BrandModel` here and map at the boundary. But the row view holder has just dropped that mapping, and keeping it would mean a second brand type in one call chain. Renaming to match the models is cheaper and leaves one source of truth. The alias import keeps the body's existing `ListItem` references unchanged. I still need to check that the alias doesn't clash with the separate `PurchaseHistoryItem` check in the diff callback.

The tracking, details and cancel callbacks will take a nullable order id (`String?`). The fragment's handlers, and any view holder that passes an order id through, probably already have or need that shape. I need to confirm each caller handles a null id rather than sending it on as an empty destination. The diff callback keeps its structure: if both items are `PurchaseHistoryItem` it compares identity, otherwise it falls back to `hashCode`. Only the compared field changes, so rows with the same `itemId` still rebind in place instead of being removed and re-inserted. If `itemId` is not unique across orders, rows could be merged wrongly, so I should check how it is built.

Beyond this file, the fragment, the carousel view holder's constructor and the footer and carousel models must agree on these names. A test should check three things. A recommendation tap delivers the config brand and the carousel key unchanged. The "view all" CTA calls `onViewAllTapped`. Two items with the same `itemId` but different content count as the same item, while items with different `itemId` values do not.